The add(DataTransferObject) method on the bill-calculation-line collection routes the child id through a generic EntityId temporary and casts it twice just to read its sequence. The code should read the id and sequence directly, with no change in behaviour, so it is easier to read and free of redundant-cast noise.

Today the method casts the DTO to BillCalculationLine_DTO, stores getId() in an EntityId temporary, null-checks it while casting to BillCalculationLine_Id, and then casts getSequence() to java.math.BigInteger before delegating to add(childDTO, sequence). I expect the DTO's getId() already returns BillCalculationLine_Id and getSequence() already returns BigInteger; if so, the widening to EntityId and both casts do nothing except hide the real types and draw redundant-cast warnings. I'll confirm those return types before relying on the plain assignment, because nothing else changes with it.

I'm keeping the null guard. The existing comment says a DTO without an id passes a null sequence, and that still has to hold: a null id must pass null to the two-argument add rather than throw. I won't remove the cast to BillCalculationLine_DTO, since the parameter is still a generic DataTransferObject. A test should cover both cases: a DTO with no id reaches the two-argument add with a null sequence, and a DTO with an id passes that id's sequence through unchanged.